StartupTask cannot call the work it dispatches to. The audit writer loop, the RFID read loop and the network-reconnect sync exist only as inline lambdas inside Kotlin objects. Selectors 2, 3 and the default should run exactly the work those threads and callbacks perform.

Today StartupTask calls AuditLogger.runWriterLoop() and RfidManager.runReadLoop() as if they were static methods. For case 3 it calls a class with the unclear name AutoSyncManager$startConnectivityWatch$cb$1. None of these resolve. AuditLogger's writer loop lives inside the Thread lambda in startWriterThread. RfidManager's read loop lives inside the lambda passed to Thread. The reconnect action is a postDelayed lambda calling triggerSync("Network reconnected"), and triggerSync is private.

I'll move each body into a public member: runWriterLoop on AuditLogger, runReadLoop on RfidManager, and runReconnectSync on AutoSyncManager. The existing thread and postDelayed lambdas then call these members, so there is one copy of each body. From Java I call them through INSTANCE, as the sibling tasks now do with DmsManager.INSTANCE and ExternalRfidManager.INSTANCE, rather than annotating them @JvmStatic. Cases 0 and 1 stay as they are.

The writer loop only runs while writerThread is true, and the read loop only while readThreadFlag is true. So from StartupTask they probably return almost at once unless the manager has been started. A test should pin down that each selector reaches the right member, and that with the flags cleared these calls return.